The job tests fake the player's actions. They post Forge interaction events directly and call entity handlers themselves, and they patch in the outcome the game should produce, such as renaming the sheep, setting the jukebox state or placing the fire. Tests can pass even when the real path a player takes is broken. The player's right clicks, attacks, joins and respawns should go through the actual game path, so the tests show what a real player would see.

Two test classes carry their own copy of the interaction helpers, and a third inlines the same code. Both use and hold set the selected slot to 8 and put the stack in the main hand with the equipment setter, and use then posts PlayerInteractEvent.EntityInteract. If the event is not cancelled, they call the entity's interact method directly. Because that never reaches vanilla handling, the tests then do the game's work themselves, for example renaming the sheep or flipping the jukebox. The console already accepts actions such as :hold, :use, :attack, :join, :as and :click, so I'll make JobTesting the single home for these helpers and route them through the console.

hold will write the stack into inventory slot 8 and ask :hold for it by item name, or "none" when the stack is empty, so the hand follows the selection the way a client's would. After that it resets from. use will target the entity with a nearest, limit 1 selector built from its type id. If two entities of the same type are near, the wrong one could be hit, so tests need to keep targets unique or nearest. respawn ticks once so the death screen can appear, then clicks Respawn. The hand-made fix-ups in the tests have to go. A test should pin down that the mod's reaction, such as the naming line, the disc toast or the cleared fire, comes from the real path alone.